The password-setting screen keeps its success dialog in a public field called `dialog2`, and builds the SMS request from a local called `params1`. These names tell a reader nothing about what they hold. Give them descriptive names with no change in behaviour, so the password-change flow is easier to follow and maintain.

Today `PasswordChangeCallback.onSuccess` reaches into the activity's public `dialog2` field. It sets the message to the server result and sets the tip text to "登录密码修改成功！" or "支付密码修改成功！" depending on the `isLoginPassword` extra, which defaults to false. Then it shows the dialog. In the activity, `dialog2` is created as a `TipDialog` with a "确定" confirm button and a listener. I rename the field to `tipDialog`, and I rename `params1` in the SMS-code branch to `smsParams`. I keep the field public rather than adding a setter or a method on the activity, because the callback already writes to it directly and this is meant to be a pure rename.

Since the field is public, every reference has to move together, or the build breaks. The creation block, the declaration and this callback cover the ones I know of, but other files may use `dialog2` and still need a search. There is no logic to test. A compile plus a quick check that both the login and pay success dialogs still show the right title is enough.